Live-stream status codes are compared as bare integers (1, 2, 3, 5–9) across the player activity, the pull presenter and the home list. The numbers say nothing about their meaning and can drift apart between files. Each check should use one shared, named set of status values so the intent is readable and consistent.

In LiveStreamActivity the choice between VideoPlayFragment and LivePullFragment hinges on `getLiveType() == 3`. Only the explanatory comment and the Chinese "回放" annotation say that 3 means playback. LivePullPresenter switches on 1, 2, 5, 6, 7, 8 and 9. HomePageListFragment checks status 3 as well. Because the same magic number is repeated in several places, a single edit or typo can silently break one screen. I am pointing every comparison at named constants on the existing utility class L, so a shared `L.STATUS_PREBACK_LIVE` replaces the literal 3 here, and the activity needs the import for L.

This should change no behaviour. The constant has to hold exactly 3, and the other constants must keep their current values. If the presenter's switch is to compile, those constants must also be compile-time `static final int`s. I am keeping the spelling "PREBACK" for consistency with the rest of the set. A test should show that type 3 still loads the video player in portrait and that every other type still loads the pull fragment.